The database helper that stores ad events is hard to read and review. Its public methods, constructor and lifecycle callbacks use meaningless parameter and local names such as str, j, i, i2, z and sQLiteDatabase. A reader has to guess that one value is an event name, another a timestamp or lower time bound, and others are schema versions. I want the names in this class to describe what they hold, so the counting, inserting, create, upgrade and downgrade logic can be understood at a glance. Behaviour must stay exactly the same for callers.

Today ShareAdDatabase, a SQLiteOpenHelper subclass, exposes countEvents(String str, long j) and insertEvent(String str, long j). It also has a protected constructor taking a String and an int, plus onCreate, onUpgrade and onDowngrade overrides that take an SQLiteDatabase called sQLiteDatabase and versions called i and i2. The locals follow the same pattern: i is the running count and z is the insert result. The Javadoc already talks about an "empty name", and the bodies pass str to TextUtils.isEmpty and on to eventStore. So str is the event name, but nothing in the signatures says so.

The meaning of each value comes from how it is used. In countEvents the long goes to eventStore.countEvents after the name, and I read it as a lower time bound, so since fits. In insertEvent the long is stored with the event, so timestamp fits. The constructor hands its String and int straight to the SQLiteOpenHelper super constructor, which takes a database name and a version, so name and version match that contract. The two ints in onUpgrade and onDowngrade are the old and new versions from the framework callbacks. The upgrade log message prints the first one, which is oldVersion. Every database parameter becomes db, which is the usual short form and keeps lines short.

I rename only and touch no logic. I could also tidy other things while here. onDowngrade swallows its exception silently, onUpgrade repeats the drop and create in its catch block, and onCreate computes currentTimeMillis. Changing any of these is a behavioural question, not a readability one. The existing comment says the second attempt in onUpgrade is deliberate and that its exception propagates to the open call, so I leave that structure as it is. Keeping the change purely to names makes it easy to review and removes any chance of changing behaviour.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes. The class is final and its constructor is protected, so no subclass could depend on the old names. Overrides of the SQLiteOpenHelper methods are free to choose their own parameter names. Logger tags and messages, the drop table SQL, the transaction handling and the return values all stay exactly as they are. I need to replace every use inside each body. For example, onUpgrade calls onCreate(db) in both its try and its catch, and insertEvent sets its flag in four places, so a missed reference would simply fail to compile. For the insert flag I use inserted, and the counter becomes count.

Edge cases are unchanged. An empty or null name still returns 0 or false without touching the database. An exception still yields 0 or false after logging. A false result from eventStore.insertEvent still skips setTransactionSuccessful, so endTransaction rolls back. Within the class, the only thing that could break is a name clash with a field. The fields are named database and eventStore, and the new parameter names do not collide with them.

Tests should pin down that behaviour stays the same rather than the names. countEvents returns 0 for an empty name and passes the name and time bound to the store in that order. insertEvent returns false for an empty name, commits only when the store returns true, and returns false when the store throws. A version change still drops and recreates the events table. If such tests exist, they should pass untouched.